Several identifiers in the Android app are misspelled or too vague to read easily: the relation flag `jaStemInicjatorem`, the comment list parameter `l`, and a few similar local names. Rename them to clear, correct Polish so the code reads naturally, with no change in behaviour.

In this activity `renderujKomentarze` takes its list as `l`. That name says nothing, and it is easy to misread as the digit 1. I want to call it `komentarze` to match what the caller passes in, `d.komentarze`. The partner mapping for sharing reads `it.jaStemInicjatorem`. That property belongs to the `Relacja` data class, and its name is a garbled form of "jestem inicjatorem". Renaming it there means every reader has to be updated in the same change. This file uses it, the pending-invitation count in MainActivity does, and the filter in UstawieniaActivity does. Otherwise the build breaks.

I keep the JSON key "ja_inicjator" exactly as it is, because the server defines it. Only the Kotlin name changes. While I'm at it, I'll fix similar local names elsewhere: `presealty`, `val2`, `klucJson`, `isChecked` and `skrotDnia`, which actually holds a month abbreviation. None of this should change logic. A compile plus the existing behaviour is the check, so no new test is needed beyond confirming that parsing "ja_inicjator" still sets the renamed flag.